The Robolectric test sources, including MainActivityTest, the Start screenshot runner, ChatTest and the Screens helper, put opening braces on their own line (Allman style). The rest of the Java code, and the usual Java convention, keeps the brace at the end of the declaration or statement line. The mismatch makes the test code look out of place and adds noise to reviews whenever the two styles meet. The test sources should be reformatted to end-of-line braces to match. Behaviour must stay exactly the same: the same tests, the same assertions, the same server setup and reset.

Right now MainActivityTest puts each opening brace on its own line. That goes for the class declaration, for the @BeforeClass server() method that calls MallServer.start(), for the @After seed() that calls MallServer.reset(), for each @Test method, and for the private offer(latest, min) helper that rewrites the appVersion entry in stubs/data/mall.json. The sibling test files follow the same style: Start with its if, for and try-with-resources blocks, ChatTest, and Screens with its settle and await loops. This is purely a formatting mismatch. Nothing in the logic is wrong.

I'll keep this to a whitespace-only reflow. Each brace moves onto the line that opens the block, and everything else is left alone: statements, comments such as the Javadoc on offer, annotations, and the throws clauses. That includes the condition and bounds in Screens.await's 15000 ms loop, the 50 ms step in settle, and the hop limit of 5 in Start. I could run a project-wide formatter, but it might also rewrap long lines like the JsonParser chain in offer or the intent-building line in Start. That would bury the real intent under noise, so I'll only move braces. Empty bodies, like the private Screens constructor, become "Screens() {" followed by a closing brace on the next line. Single-line statements such as "if (eq < 0) continue;" keep their current form.

The same treatment goes to every test-side file: Start, ChatTest, Screens, and probably the remaining test classes and MallServer-related helpers, which I still need to check so that no file is left half converted. No new test is needed. The evidence will be that the suite compiles and passes unchanged: launcherOpensTheMainScreen, tabJumpComesBackThroughNewIntent, newerVersionIsOfferedAndDownloads, olderThanTheMinimumIsAForcedUpdate and the chat tests. A whitespace-insensitive comparison should also show that only the brace placement moved.